The background job reports chat failures and payment-capture events through an in-house logging helper. Other parts of the app are moving off in-house helpers onto standard libraries and the shared logger. This job should log the same events through the app's common logger, so all logging goes one way.

In BackgroundJob, three places call AppLog. When chat fails with anything other than CancellationException, it calls AppLog.error("chat", e). When a notification yields a payment, it calls AppLog.info("money", ...) with a message that says whether the payment was captured for review or saved. When the capture outcome carries an exception, it calls AppLog.error("money capture", cause). Around it, the project is dropping home-grown utilities; the CSV export, for example, now uses commons-csv CSVFormat and CSVPrinter in place of its own builder. So I am routing these calls to AppLogger: AppLogger.logError for the two error paths and AppLogger.log for the info message. The tags and message text stay the same.

The control flow stays as it is. CancellationException is still rethrown before anything is logged. A null outcome still logs nothing, because only exceptionOrNull is checked. I still need to check that AppLogger's log and logError take a tag plus a message or a Throwable, and look for other callers of AppLog. A test should pin down that a failed chat and a failed capture each log once under the same tags, and that cancellation logs nothing.